The map shape builder repeats bare literals: the "zone:", "dabs:" and "plan:" key prefixes are typed out by hand even though named prefixes sit at the top of the object. Zone opacities are raw numbers while booking circles use named levels. Zone and booking colours are hex literals, and the same booking blue appears in another file written in a different form. The documentation only promises that the names and literals match, so they can drift apart. Make these values single-sourced, with keys, colours and opacities left exactly as they are.

Today the object declares prefix constants, DABS = "dabs:" and PLAN = "plan:" among them, and a comment says they match the literal prefixes used when keys are built further down. The builders ignore them. Zone polygons, outlines, hole lines and labels build "zone:$zk:$i", "zone:$zk:$i:h$h" and "zone:${safe(z.id)}:label" by hand. The booking circle and its label use "dabs:${safe(d.key)}". The plan builder writes "plan:${p.id}". The constants and the keys agree only because someone typed them the same way twice.

Opacity has the same split. The booking circle already picks between STROKE_ON/STROKE_OFF and FILL_ON/FILL_OFF on activeNow. The zone builder uses raw numbers for the same choice: 230 or 128 for the edge, and 64 or 24 for the wash. Border-only zones get a wash of 0. So one rule, stronger when active and fainter when not, is written two ways, and changing the named levels would leave zones behind. The zone colours in color(c) are four hex literals, and the booking blue 0xFF1D4ED8 appears twice in the circle. A row colour elsewhere in the app is written as the decimal -14856488, which is the same ARGB value.

I'll route every key through the prefix constants. That covers each zone key and the zone label, both booking keys, and the plan prefix. The plan id still goes in raw, without safe(), as the comment says. I'll check that a zone prefix constant exists and equals "zone:" exactly. If it is missing, I'll add it beside DABS and PLAN. The zone edge and wash will use the same four opacity names as the booking circle, and the no-fill wash gets a name too. Before I do that, I'll confirm the existing names hold 230, 128, 64 and 24. If they don't, zones would change their look without anyone noticing. The palette moves into MapProbe, since withOpacity already lives there and the row colour in the other file can use the same blue. That is better than keeping a private copy of the colours in this object.

The doc comment on the prefixes needs rewording. Once the keys are built from the constants, saying they "match" the literals is wrong. It should just say these are the prefixes of the keys built below. The comment in the booking circle about the shared "dabs:" prefix still holds. The comment about skipped rings using up their index is untouched, because the "$i" suffix logic stays as it is.

I have to watch the string templates. "$ZONE$zk:$i" has to expand to exactly what "zone:$zk:$i" gave, and the label's "${safe(z.id)}" must stay braced. Kotlin stops a simple template name at the colon, so these are fine. The hole suffix ":h$h" and the ":label" suffix must stay the same. Other code probably finds shapes by key to diff or remove them, so a single changed character would cause visible churn or leave shapes behind on the map.

A test should pin the exact keys for a zone with two rings, one of them too short, and a hole. It should also cover the zone label, a booking circle and its label, and a plan. It should assert the stroke and fill ints for active, inactive and border-only zones, and compare them with the earlier literal results. Finally, it should map each ZoneCondition to its ARGB value, and check that the blue used here equals 0xFF1D4ED8.